The home page fragment is hard to read because several names do not match what they hold. The free-video grid adapter is called `aAdapter`, the banner setup method is `inBanner` while its neighbours are `initView` and `initFree`, and `setCourseVideoList` builds a request named `reqHVideoBean` and parses into `respTitleBean`, although both are plain video beans. Rename these so each one says what it is and follows the fragment's existing naming habits. Nothing the user sees should change: banners, the free grid, the course list, paging and item clicks must all work exactly as before.

Right now the fragment wires up its sections from one place. It calls `inBanner()`, then `initView()`, then `initFree()`, and each of these sends its request before it builds its adapter. `initFree` creates a `FreeAdapter` over `videoList`, stores it in the field `aAdapter`, and attaches a click listener that checks the position against `videoList` before indexing. When the `getVideoList` response arrives, it either replaces `videoList` and calls `aAdapter.updateData`, or appends and calls `aAdapter.addData`. `setCourseVideoList` builds a `ReqVideoBean` it calls `reqHVideoBean` and parses the reply into a `RespVideoBean` it calls `respTitleBean`. From the reply it sets `total`, `totalPage` and `loadFlag` and feeds its rows to `mAdapter`.

None of this is broken. The trouble is that the names mislead. `aAdapter` tells a reader nothing, while the view it serves is `freeView` and it is set up in `initFree`. `inBanner` breaks the `init*` pattern that sits right next to it in the call sequence, so a reader could fairly wonder whether it does something other than setup. In `setCourseVideoList`, `respTitleBean` suggests a title response even though the type is `RespVideoBean`. The same parsing in `getVideoList` already calls that variable `respVideoBean`, so the two handlers read differently for no reason. The stray "H" in `reqHVideoBean` is unclear and does not appear to mean anything.

I am going to rename in place and leave the structure alone. I could also merge the two nearly identical response handlers, or move the adapter setup into a shared helper, since the code clearly invites it. But that would change control flow around `pageIndex`, `loadFlag` and the list reassignment, and the position check in the click listener depends on that list handling staying as it is. A rename keeps the risk near zero and still makes the next refactor easier to read. So I will use `freeAdapter` to match `freeView` and `initFree`, `initBanner` to match its siblings, and `reqVideoBean` and `respVideoBean` inside `setCourseVideoList` to match their types and the naming in `getVideoList`.

The scope is small because everything renamed is private or local. `aAdapter` is a private field, `inBanner` is a private method, and the two beans are locals inside one method, so nothing outside this class can refer to them. I still need to update every use inside the fragment. For the adapter that means the declaration, its construction and `setAdapter` call in `initFree`, the click listener registration, and both the `updateData` and `addData` branches of the response. For the banner method it means the call site in the setup sequence. In `setCourseVideoList`, every reference to the request bean and the response bean changes, including the `getCode`, `getTotal` and `getRows` calls. `respVideoBean` there is local to its own callback, so it cannot clash with the same name in `getVideoList`. I should also look for any reflection- or string-based lookups of these names, though I don't expect any.

Behaviour must stay the same in every detail. The call order of banner, view and free setup stays as it is. The page size of 8 and order "1" in the course request stay. Page 1 still replaces the list and later pages still append. `loadFlag` is still reset on every code "0" response, and the item-click position check still runs against the current `videoList`.

Since there is no logic change, a clean compile is the main test. On top of that I would run a quick manual or instrumented pass on the home page. It should check that the banner shows its local drawable and then updates, that the free grid fills and pages on reload, that the course list loads page 1 and appends on later pages, and that tapping a free-grid item still opens the right video.